The base module has several AppConfig classes, each in its own package: utils, common and app. Each one offers its own helpers and reads the language in its own way, so screens disagree about which language is in effect. One shared AppConfig is wanted, and this country-code screen should use it to hide the keyboard when the list is touched.

Today CountryCodeFragment imports AppConfig from com.telrobex.base.utils. Its list touch listener calls AppConfig.hideKeyboard(mActivity) and returns false, so scrolling and taps keep working once the keyboard is gone. Other classes import AppConfig from common or app, so the same name points at different classes. The single class in com.telrobex.base.config takes the place of these. It reads the language through LocaleHelper's one preference store and offers hideSoftInput(Context). I switch the import and call hideSoftInput instead of hideKeyboard. I don't keep a hideKeyboard alias, because one name per behaviour is the point.

hideSoftInput unwraps ContextWrappers until it reaches an Activity. If none is found, it does nothing. If nothing has focus, it falls back to the decor view. So passing mActivity still works, even when focus has left the search field. The listener must keep returning false. The other users of the old packages also need switching, and the remaining ones still need a look. A test should check that touching the list hides the soft input and does not consume the event.